Recording which apps have had the picture-in-picture escape prompt depends on a Room internal helper to read the stored list. That helper does not belong in the preferences layer, and its behaviour there is unclear. Reading the stored ';'-separated package names should work on its own terms: skip blanks, keep stored order, and accept a missing value.

Today addPipEscapePackage reads PIP_ESCAPE_PROMPTED, falling back to "" when the key is absent. It hands that to StringUtil.parse from androidx.room.util, which is an internal Room utility. Why it is used here is unclear, and I don't want the preferences code tied to Room internals or to whatever format that helper assumes. Other preferences files also reach into unrelated libraries, such as BundleCompat for nuke profiles and glance layout helpers, and those are being cleaned up too. I'm keeping this one local. A small top-level function, parsePipEscapePrompted, splits on ';', drops blank pieces and returns a Set. Kotlin's toSet keeps first-seen order, so "in stored order" holds.

It takes a nullable String, so callers reading the key elsewhere can pass it directly. Edge cases are null, "", leading, trailing or doubled separators, whitespace-only entries, and duplicates, which collapse. Entries are not trimmed, so " a" stays as-is. I still need to check that the write path joins with ';' so the two sides match. Tests should cover each of these edge cases, plus a blank or already-present name leaving the set unchanged in addPipEscapePackage.